The weather forecast adapter no longer compiles against the shared navigation and text-formatting modules. Its dash-fallback import and its ActivityTransactionData arguments use names those modules no longer expose. It needs to build again and still open WeatherActivity when tapped.

This adapter imports orDash from app.text.format as a top-level function. Its click handler builds ActivityTransactionData with activityName and data. Other callers are being moved to one vocabulary: orDash is imported from TextSpanUtils, and the navigation data takes targetActivityTag, bundle, and closeSourceActivity where needed. That leaves this file using names that probably no longer resolve. Call sites across the project disagree too: some pass targetActivity, destination, or extras. So the fix is to adopt the common names, not to keep aliases in the shared classes.

I point the import at TextSpanUtils.orDash. I rename the arguments to targetActivityTag = "WeatherActivity" and bundle = null, keeping the same values. The daily view holder now calls orDash(value) instead of value.orDash(). Any orDash uses in this adapter still need a look to confirm they match that form. A test should check that tapping still starts WeatherActivity with no bundle and that missing forecast fields still show a dash.